In BaseMainActivity, the version-update dialog code and the APK download callback use single-letter local names. The inflated dialog layout is held in `c`, and the downloaded response is held in `o`. These names say nothing about what the values are, so anyone reading or maintaining `showVersionDialog` has a harder time following which view the `findViewById` calls search and what the result check inspects. I want these locals to have descriptive names. The dialog, the force-update flow and the download/install behaviour must stay exactly as they are.

Today `showVersionDialog` inflates `R.layout.activity_new_version` into a local `c`. Every lookup goes through `c`: the version text, `tv_msg`, `btn_cancel` and `btn_ok`, and, when `isForce == 1`, the `down_process` progress bar and the `rl_progress` parent. Further down, the download subscription takes `result.data()` into a local `o` and checks `o.result == 1` before reading the path and calling `installNormal`. Nothing is broken. The cost is readability: `c` and `o` hide the fact that one is the dialog's root view and the other is a `ResponseBean<File>`. That matters in a method that also touches fields like `messageView`, `okButton` and `progressBar`.

I plan to rename `c` to `dialogView` and `o` to `response`. Both names match what the objects are, and neither collides with the existing fields in this class. I considered a broader tidy-up, such as renaming `btn_cancel` to camelCase, or using `response.data.path` instead of calling `result.data()` a second time. I'm leaving those alone so this stays a pure rename with no chance of changing behaviour. The second `result.data()` call in particular stays as written.

The rename must catch every use. The progress bar lookups sit inside the click handler, and they capture the dialog view in a closure. If I miss one, the code won't compile, so the compiler enforces completeness. Since these are locals, nothing outside the method changes. No tests are needed beyond a successful build. If someone wants a check, manually open the update dialog in both the forced and optional cases and confirm the buttons, the progress bar and the install after download still behave as before.